When a request made through NetworkThreadV3 fails, for example because nothing is listening at the server address, the handler gets no message at all. The caller then waits forever. A failed request should still answer the handler with the caller's what code and no data, so callers can treat the failure like a null response.

Today NetworkThreadV3 builds a Message, sets msg.what to the caller's code, and sends it even when the response is null. The catch block only prints the stack trace, though. Any exception thrown by the request skips sendMessage entirely, and the handler hears nothing. The comment above the send says this in plain words: if the request throws, no message is sent. Callers that wait on their what code are left hanging.

The smallest fix is to call handler.sendEmptyMessage(what) in the catch block. An empty message carries no "data" key, so getData().getString("data") returns null. That matches what a null response looks like, and callers need no new branch. I'll reword the comment to match. The test points wx.server at a port with no listener, starts the thread with what 7, and asserts exactly one message "7:null". It restores the property afterward so other tests are not affected.